SearchScreens still uses the old package locations and member names for classes that have been moved and renamed elsewhere. Navigator, SettingsRepository and ItemCallbacks now live in different packages, and the refresh-callback class in app.ui.actions has a new name. As a result, the search screen no longer compiles against the rest of the project. It needs to point at the current names and work exactly as it does now.

SearchScreens imports Navigator from app.filer.nav, SettingsRepository from app.filer.prefs, ItemCallbacks from app.filer.store, and ActionLambda from app.ui.actions. In the composable it gets ItemCallbacks through AppServices.from(context). It reads the settings flow through store.repository cast to SettingsRepository, then turns that flow into state with w0.c_2.l. It also remembers a refresh callback built as new ActionLambda(refreshCounter, 14). The other files in this change show where things have moved: ItemCallbacks is now di.ItemCallbacks, Navigator is navigation.Navigator, and SettingsRepository sits in prefs. FileBrowserController and the settings screen already import from those places, so this file is the one left behind.

The fix is to update the three imports and to read the repository through the settingsRepository field instead of repository. I also swap ActionLambda for app.ui.actions.ValueSetter, passing the same refreshCounter and tag 14 so the remembered slot behaves as before. The vault file lists ValueSetter under its "StateActions" role, which probably means it is the same state-updating helper under a new name. I still want to confirm that ValueSetter's (state, int) constructor picks the same branch for 14 that ActionLambda did. I also need to check that the settingsRepository field really is the SettingsRepository instance and not some other object. The remember pattern and the recomposition flags stay the same. A compile plus a smoke test of the search screen should show that settings still load, and that triggering a refresh still bumps refreshCounter and reruns the search.